StatusTreeView's status tree is set up and handed out through calls that no longer match the tree wrapper used elsewhere in the program. It is meant to build its TreeComponent over the TreeView and show handles on its top-level nodes, so the status tree compiles and behaves like the program's other trees.

StatusTreeView keeps a TreeView and builds a TreeComponent around it during setup. The getter still asks the tree for its component with getComponent(), and setup calls setShowsHandles(true). The wrapper class now takes a TreeView in its constructor and exposes setShowsRootHandles, which forwards straight to the tree's own setting. So getTree() should build a TreeComponent over this.tree, and setup should turn on root handles. This is the same flag the Swing tree uses, so the root level gets expand/collapse handles.

One detail: getTree() now returns a fresh wrapper on each call. The wrapper holds nothing but the tree and an optional auto-expander, so defaults and selection act on the same TreeView. An auto-expand setting made through one wrapper, though, cannot be turned off through another. Callers that pass the result on, for example to TreeScrollPane's new constructor, still reach the same underlying tree. A test should check that root handles are on after setup, that the tree is fully expanded with nothing selected, and that getTree().getTree() is the same TreeView instance.